The login response handler pulls its resource class from the Agora RTC library instead of the app's own package. Its error snackbar also uses a clumsy helper call with an explicit receiver and a numeric mask. The handler should use the app's own resources and match the plain snackbar calls used across the other login observers, with the same behaviour.

This observer imports `R` from `io.agora.rtc`, so any resource lookup in it resolves against that SDK's generated class rather than `com.torritra.ecnoviembre2022.R`. That is probably an accidental import and should point at the app's package. In the error branch, after `Intrinsics.checkNotNull(message2)`, the code calls `AppUtils.showSnackbarWithGravity(AppUtils.INSTANCE, this_2, message2, decorView, 3000, true, false, 32)`. Elsewhere in the code, 48 is described as the default-argument mask where both flags take their defaults. By that reading, 32 probably means the first flag is the explicit `true` and the second keeps its default.

So the clean form is `AppUtils.showSnackbar(this_2, message2, decorView, 3000, true)`. It keeps the 3000 duration and the `true` flag and drops the placeholder `false`. I'd rather not keep passing the instance and mask by hand, because the sibling observers (`LoginResultObserver`, `LoginErrorObserver`, the login-with-code ones, `ResponseObserver`) move to the same call. The null check on the message stays as it is. A test should check that this error branch still shows the message on the decor view for 3000 ms with the flag set.